When WeChat itself rejects a sign-in or a payment order, for example because the configured app secret or API key is wrong, the game needs a clear failure callback with a readable reason. Otherwise the player is left waiting with no outcome. Both paths need to be covered by tests.

The login test currently covers only the user cancelling inside WeChat, which yields result 2 with "授权登录取消". Nothing checks what happens when the user approves but the server side of the exchange refuses the credentials. The pay test likewise stops at success, cancel and failure answers coming back from the WeChat app. A refused order never reaches the app, so that path probably goes unreported today or is at least unverified. I want login to report result 0 with "登录微信失败，原因ERR_WECHAT". I want pay to report code 1 with "微信下单失败：签名错误".

To trigger a rejection in tests, I set WXAgent.APP_SECRET or WXAgent.API_KEY to a bad value. Those fields probably need to be writable statics, and I need to check whether other tests rely on the real values afterwards. In the login case there is still a WeChat answer to deliver, because the failure comes after authorization. In the pay case no app answer arrives, so the test waits until four results exist before checking them all in order.